In the Manage Users dialog, Save creates a user or changes an existing user's password as soon as the user name and password are non-blank, even if the confirm field does not match. A typo silently sets a wrong password. Saving should happen only when both password entries agree.

Right now the Save handler takes two paths. In the modify path the name comes from the locked field and the handler alters that user. In the create path it calls queryPanel.createUser with the untrimmed txtUser and txtPassword text. Both paths check only that the user name and password are non-null and non-blank after trimming. txtConfirm is never consulted, so a mistyped password goes straight to the server. I'll add a check to both conditions that txtPassword's text equals txtConfirm's text. I'll compare the untrimmed strings, because the untrimmed password is what gets sent. Putting it in each condition keeps the two paths consistent with the existing non-blank rule, and I'll update the comment to match.

When the entries don't match, Save simply does nothing, just as it does today for a blank password. Adding a message would be a separate decision. The integration test should set only the password and press Save, then set txtConfirm to the same value and press Save again. It should assert that the ALTER USER line appears exactly once, proving that only the confirmed save went through.